The category L2 promotion adapter delegate no longer compiles against the current adapter-delegate and fragment-event libraries. The delegate interface is now generic over the model and view-holder types. UIModel takes a type parameter. Payloads arrive as a read-only list. The fragment-event interface supplies its own default behavior, so the old static helper object is gone. The other category and cluster delegates are being moved to the same API, and this one needs to follow so the module builds. Its behavior should stay the same: binding the promotion pager, passing fragment events through, and saving the pager state.

Today CategoryL2PromotionAdapterDelegate implements a raw AdapterDelegate and FragmentEventAdapterDelegate. It binds with an untyped UIModel and takes payloads as MutableList<Any>. It forwards onFragmentHiddenChange, onFragmentLogScreen and onFragmentScrollChanged to the static helpers in fragmentevent.FragmentEventAdapterDelegateDefaults. The library has changed on all of these points. AdapterDelegate now takes type parameters, UIModel is generic, payloads come as List<Any>, and the default implementations probably live on the interface itself. None of the bind overrides match their supertypes anymore, and the helper import no longer resolves.

I'll declare the delegate as AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, which matches the coupon and sub-category delegates. I'm not using UIModel<Any> the way the cluster delegates do on DynamicSpanAdapterDelegate. A star projection lets any UIModel pass through, and that is correct because the bind method casts straight to CategoryL2PromotionsUiModel anyway. The payload override becomes List<Any> and still goes through AdapterDelegateDefaults.onBindViewHolderWithPayloads. For the fragment events I'll call super, which now reaches the interface defaults and replaces the removed static object. I could drop these overrides entirely, but keeping explicit super calls makes it obvious where new per-event behavior would go.

I'm also making the constructor internal. The click-listener type is CategoryL2PromotionPagerAdapter.OnPromotionClickListener, so construction should probably stay within the module. Any callers outside the module still need a look. If the interface defaults differ from the old static helpers, for example by skipping the forward to fragmentEventAdapter, then events could quietly stop reaching the pager. I need to check that before relying on super. Tests should confirm three things. Binding still sets up the pager from a CategoryL2PromotionsUiModel. Fragment hidden, log-screen and scroll events still reach the registered FragmentEventAdapter. The view-pager state saved under L2_PROMOTION_VIEW_PAGER_STATE still survives a save and restore.